Several spots still attach Compose view-tree owners through the static `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set` helpers, which newer AndroidX versions deprecate. Move these call sites onto the supported extension-function API so the build stays free of deprecation warnings. Owner wiring must not change.

In `NavigationSpringboardManager`, both the real view and the fake view give their `root` a shared `lifecycleOwner`. The saved-state owner is already set with the `setViewTreeSavedStateRegistryOwner` extension. The lifecycle owner, though, still goes through the deprecated static `ViewTreeLifecycleOwner.set(root, lifecycleOwner)`. The fix is to import `androidx.lifecycle.setViewTreeLifecycleOwner` in place of the `ViewTreeLifecycleOwner` class and call `root.setViewTreeLifecycleOwner(lifecycleOwner)`. It is the same operation with a different spelling, so it should behave the same way. The order is unchanged: the owners are set before `root.isVisible = false`, and the fake view stays hidden until the first `updateStop`.

I'm doing the same swap for both owners in `ExternalNavigationSpringboardManager`, `BubbleSpringboard` and the dialog helper `attachLifecycleOwners`, so no deprecated usages are left. Other modules probably need a quick grep too. There is no new behaviour to test. A compile with no deprecation warnings, plus a check that Compose content still renders in these views, covers it.